The data binding classes look up their layouts through an `AppResources` class. It is not the project's generated resource class. The lookups should go through the project's standard `R` class instead, so that layout, id and string references resolve the same way everywhere and the bindings inflate the layouts the app actually packages.

`LottieDialogBinding` passes `AppResources.layout.aal_gabzz` into `bind` from `bindWithComponent` and into `inflateInternal` from `inflateInGroupWithComponent` and `inflateWithComponent`. `LottieBinding` does the same with `aal_gabzy`. `AppDataBinderMapper` keys its `layoutCodes` table on `AppResources.layout` values and fills its `layoutIds` table with them, and the result bindings and animator listeners read ids and strings from it too. If these constants ever differ from the generated `R` values, the mapper will not find the binding for an inflated layout, or the wrong layout will be inflated. I am pointing every reference at `R` instead of adding a mapping layer, because `R` is the single source the build generates.

This has to stay consistent across files. The mapper's `layoutCodes` and the binding classes must use the same `R.layout` constants, or the `getDataBinder` lookup will fail. The includes and `viewIdMap` in `ReleasedResultBinding` need the same switch. In the listener files the Lottie calls like `F()` also change to `playAnimation()`. Whether `AppResources` is still referenced anywhere needs a check. A test should inflate each binding through `inflateWithComponent` and confirm it returns the right binding type, without a cast failure.